The guild-info task for the message list and clan menu still uses an older game context, cache manager and protection-state accessors. It needs to run against the current session and cache API: load the player's guild, point the session's current entry at the matching city info, and then show the guild, so that tapping a message-list row works.

Right now ClanInfoTask imports GameContext from com.branelia.kf7.app and CacheManager from com.branelia.kf7.data. In run() it calls protectionState.fetchClan(), then looks the entry up with CacheManager.entryCache.getEntry using the bag info's getId(). In onSuccess() it shows protectionState.getClan(). ClanMenuClickListener, in the same package, is moving to core.GameContext and to hasCity()/getData() on protectionState, so this task has to follow or the two will disagree. I use loadData() for the fetch and getData() for the show. The session's current entry should be city info, so I look it up in CacheMgr.cityInfoCache.getById keyed by getCityId(), not by the bag's own id. The guild card shown through the activity is keyed by city id as well.

I keep the existing behaviour: a null bag leaves currentEntry unchanged, and onSuccess reads from protectionState rather than from the bag that run() received, the same way the listener's already-loaded branch does. I still need to check that loadData() really stores the result where getData() reads it, or the dialog will get null. The message-list test should cover tapping a row, including the path where the guild is not loaded yet and has to be fetched first.